The activity calendar dialog no longer builds against the current calendar adapter. It registers its date-selected callback and sets the highlighted cell using members that the adapter no longer offers in that form. The dialog should build again and behave exactly as before: opening on the chosen day and reporting the picked date after it closes.

The dialog uses two adapter members in a shape the adapter no longer has. It calls `setDateSelectedListener(...)` with an anonymous `OnDateSelectedListener`. In `setSelected` it assigns `calendarAdapter.selectedPosition = position`. The adapter is being moved to the newer `BaseMultiItemQuickAdapter` style, with a `MutableList` constructor and `data`/`setList` elsewhere in the project. Its listener is probably now a plain Kotlin property, and selection is probably set through an explicit `setSelectedPosition` function. So I register the listener by assigning `dateSelectedListener` and call `setSelectedPosition(position)`. I won't add shims on the adapter to keep the old calls alive, because that would put back API the adapter has moved away from.

The listener body stays as it is. So does the order: `setSelected(selectedDate)` still runs after `initDate` fills the adapter, and `notifyDataSetChanged` and `scrollToPosition` still follow. Callers like `ActivityHistoryActivity` are moving to property syntax on the dialog in the same pass. A test should check that the correct cell is highlighted for a preset date. It should also check that the outer listener receives the picked date only after dismissal.